Software IPD values are stored per headset, but the test only covers a headset that already has a row. Writing an IPD on a second headset with no row yet must insert a new row and leave the first headset's stored value as it was.

The existing test in UnityHelpersTest covers one headset. It writes a software IPD, restarts, reads "64" back, and writes "1/65" over it so that one row exists. Nothing checks a second headset whose row is missing. There the write could, for example, update an existing row rather than add one, or clobber the first headset's value. I can't tell which from this test alone, so the writing code still needs a look to confirm that an absent row ends in an insert keyed to the current headset.

I add to the end of the test rather than write a new one, because the stored state from the first headset is what I want to keep checking. I switch the auth_hmd setting to a second service, com.example.hmd2/.IpdService. A read should then give null, not the old "65". After writing "1/64", reading should give "64". The table for user "1" should then hold both rows: the original row with "65" and a new hmd2 row with "64".